The Tuya screens check the Android 15 status-bar padding with a bare literal 35. Some local names are also meaningless: a loop counter called year12 in the card playback month query, and isValid1 through isValid11 in the detection settings. This makes the code hard to read. Spell out the API level with its named constant and give these names clear meanings, without changing behaviour.

In TuyaCardPlayback.onCreate, and in many Tuya settings, login and register activities, the edge-to-edge padding is applied when Build.VERSION.SDK_INT >= 35. That number means Android 15, and only a nearby comment, where there is one, says so. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM instead, since it has the same value and names itself. I'm not adding a shared helper, because the call sites differ slightly: some use braces, some pass mBind.main, others the action bar container. A direct swap keeps each one clearly unchanged. This assumes compileSdk is 35 or higher so the constant resolves, which I still need to confirm in the build config.

In the month query, year12 counts how many months have been queried, up to 12, while year and month step backwards across the year boundary. Renaming it to monthCount changes nothing else. The detection-setting flags get names like hasMotionSwitch. The DemoApplication casts are dropped, which depends on application already having type DemoApplication. Nothing here changes behaviour, so the existing tests and a successful build should be enough.